In the photo picker, after a photo is deleted, tapping one of the photos after it opens the picture browser on the wrong image. The browser should always start on the photo that was tapped, even after earlier photos have been removed.

Each photo view's holder stores `index = i`, which is its position when it was inserted. The click handler builds `imagePathList` from `getImagePathList()`, which is the current list of attachments, and passes `vh.index` as the start position to `BaseIntentHelp.toPictureBrowse`. Once a photo earlier in the row is deleted, the list shrinks but the stored index does not move. So the browser opens one image too far along, and for the last photo the index can land past the end of the list.

I could renumber every holder on each delete. That means keeping `index` in sync through every removal path, though, and I probably haven't checked all of them. It is simpler to ask the layout for the tapped view's live position with `indexOfChild(v)`, where `v` is the clicked view. I still need to confirm that `v` is the photo's `root` and that these photo views are the only children that can sit before it; `addView(viewHolder.root, i)` suggests they start at position 0. I'll keep `index` because other code may still use it, and I'll reword its comment so it no longer says it drives browsing. A test should delete the first of three photos, tap the new second photo, and check that the browser starts at position 1 over a two-item list.